The home topic list adapter calls its adapter-library and data-binding hooks by short, unclear names that probably don't match the real APIs, so rows may never bind or react to taps. The adapter should bind each topic row and register its item click like the other list adapters.

Today HomeAdapter overrides a method named a, calls helper.a(R.id.ll_item) and helper.c(), and then calls itemBinding.executeBindings(). These names are unclear. They probably don't match the BaseQuickAdapter and BaseViewHolder API, so the row-binding hook may never be overridden. I am fixing the other adapters the same way (ProductAdaper, AddressListAdapter, MyCouponListAdaper, MyDealListAdaper), and HomeApi is moving to rx.Observable. So I use the library's real names here too: convert, addOnClickListener and getConvertView.

The comment says pending bindings should run now so the row shows the item on this frame. For that I use executePendingBindings, the public call, rather than executeBindings. The position is still written onto the item from getAdapterPosition, so it is overwritten on every rebind. A test should check three things: a bound row shows its topic, a tap on ll_item reaches the child-click listener, and item.position matches the adapter position after a rebind.